Tapping a saved trip in My Trips opens the connection details screen, but the details screen now takes a details request for its journey data rather than a generic request handler. As things stand the click no longer hands it what it needs. The tapped trip should open its details and load as before.

Right now MyTripsClickListener builds a ConnectionDetailsBuilder for the clicked connection. It sets the builder's requestHandler from RequestHandlerFactory.create(view.getContext(), null), then fills a StubConnectionResult before that becomes the screen's journey. The details screen's builder probably now exposes a detailsRequest field, typed as request.DetailsRequest, in place of the handler. So the listener has to supply that instead. I'll construct new DetailsRequest(view.getContext(), null) with the same context and null second argument the factory call used, and swap the import. I'm not introducing another factory, because the builder field now asks for the request object directly.

The existing comment still holds: the request is built from the clicked view's context, so the view must have one at click time. I'll keep the stub-filling order unchanged. Other callers that set requestHandler on the builder still need a look. A test should open a trip from the list and check that the details screen receives a non-null details request and an already-filled journey.